The generated node classes, PandExpr among them, dispatch children in getChild and getChildLazy on bare integer literals 0, 1, 2. The index meaning lives only in comments and ordering. Child lookups should use the named per-child indexes so positions stay consistent and readable.

PandExpr's getChild switches on 0 and 1 to return getChild_lhs() and getChild_rhs(). getChildLazy returns child_lhs and child_rhs without forcing them. Any other index falls to default and returns null. The same literal positions are spread across sibling classes such as PdivExpr, PlshEqExpr and the config-setting expressions, including their childInheritedAttributes initialisers. Nothing ties those numbers to the child names, so reordering children or adding one, like the third child l in the three-child nodes, could silently desynchronise them. I am switching the case labels to i_lhs and i_rhs instead of keeping literals with comments. This assumes those are compile-time int constants, since Java case labels require that. I still need to confirm they are declared as static final int with values 0 and 1 in each class.

Behaviour should not change. The default null path stays, and so does the lazy/forced split. Every sibling file needs the same treatment so the pattern is uniform. A test should check that getChild(i_lhs) and getChildLazy(i_rhs) return the right children, and that an out-of-range index still yields null.